In this Koin module the definition classes handed to `factory` and `single` have names that have nothing to do with what they build. The `BottomSheetMapper` comes from something called an image URL factory, `ColorMapper` from a clock factory, and `CyviVex` from a base URL factory. Anyone reading or debugging the module has to open each class to learn what it produces, and a wrong wiring would be easy to miss. Each definition should be named after the type it provides. Resolution, lifetimes and secondary bindings must stay exactly as they are.

The module registers eight mappers with `factory<T>(definition = …).onOptions()`. It also has two plain singles, `BottomSheetMapperProvider` and `CyviVex`, and six singles that bind a secondary interface, such as `ContentTypeRegistry` bound to `ContentListRepository`. Every one of these takes a definition object whose name suggests an image, cache, clock or config concern. None of those names matches the type in the angle brackets: `HighlightMapper` is built by `ApiFactory`, and `EventFlow` is built by `ImageDecoderFactory`. The comments in the module describe the lifetimes correctly. The definition names do not describe anything.

The fix is a naming one. Each definition becomes a small `(Scope, ParametersHolder) -> T` class named `<Type>Factory`, for example `CoverMapperFactory` and `QueueRepositoryFactory`. Its body calls the constructor with named arguments resolved through `scope.get()`. Where the constructor needs nothing, the body simply calls it, as with `ColorMapper()`. `CyviVex` is the exception. It is not built by a constructor but through an injected `CyviVexFactory` fed with a `ConsentEnvironment` from the scope. The natural name `CyviVexFactory` is already taken by that collaborator from the `cyvivex` package, so I call this definition `CyviVexDefinition` to avoid a clash and a confusing import.

I considered replacing these with `factoryOf(::SomeMapper)`, which the neighbouring `ImageMapper` and `ItemMapper` lines already use. I'm keeping explicit definition classes for three reasons. The `CyviVex` case cannot be expressed as a constructor reference. Named arguments make each dependency visible. And a pure rename keeps the module's shape, so the review is about names only. Every type argument, every `factory` versus `single`, and every `onOptions` block with its `bind<…>()` stays as it is.

The risk lies in how the dependencies resolve. `BottomSheetMapperFactory` pulls in `HighlightMapper` and `CoverMapper`. Those are themselves registered here only under their own types, because `onOptions()` without a block adds no extra bindings, so resolving by exact type still works. `QueueRepositoryFactory` asks the Koin scope for a coroutine scope. Something still has to provide that, and I need to confirm that a registration for it exists. `CyviVexDefinition` will fail at resolution time if no `ConsentEnvironment` is declared. That behaviour probably existed before as well, but it is worth checking.

Beyond this module, the old definition classes need to be deleted or renamed wherever they live. Any other module or test that still refers to them, such as `ImageUrlFactory` or `BaseUrlFactory`, will need updating. I should search for those names so that no stale copy remains next to the new ones. The new classes are `internal` in `app.di10`, so anything outside that compilation unit that used the old ones would break and needs a look.

A test should verify the module as a whole, so that every declared type resolves. It should then pin down the lifetime semantics the comments promise. Resolving `ContentTypeRegistry` and `ContentListRepository` should give the same instance, and the same should hold for each of the other bound singles. `CyviVex` and `BottomSheetMapperProvider` should each be identical across lookups. Two lookups of a factory-scoped mapper such as `CoverMapper` should produce distinct instances. Finally, a missing `ConsentEnvironment` should surface as a resolution error when `CyviVex` is requested.